In the uploaded sitter profile form, the hours/country picker misbehaves when the list of country names comes back empty. It also resets to the first entry rather than showing the country the user already chose. The picker should handle an empty list gracefully and keep the user's current selection.

In MultiObserver's handling of the country list, the code resets the rate input colour. It then uses uploadedSitterProfileFragment.mBinding to configure hoursPicker, including setMaxValue(countryNames.length - 1). With an empty array that maximum becomes -1, which is probably below the picker's minimum and can fail or leave the picker broken. The setup also never sets a value, so the wheel does not reflect selectedCountryIndex.

I plan to return early when countryNames.length is 0, right after the text colour is set, so the colour change still happens but the picker is left alone. After setMaxValue I will call hoursPicker.setValue(selectedCountryIndex), since the bounds must exist before the value is applied. I still need to check that selectedCountryIndex always falls within 0 and length - 1 when the list shrinks.

A test should feed an empty list and expect no crash. It should also feed a non-empty list with a chosen index and expect the picker to show that index.